The Animator.onStart and onEnd helpers no longer compile cleanly against the current Android SDK. Its Animator.AnimatorListener callbacks take a non-null Animator, but our anonymous listeners still override them with Animator?, so the overrides no longer match. The helpers need to build again with no change in behaviour. Other modules, such as the new view extensions, call onEnd and depend on it.

Both helpers register an anonymous Animator.AnimatorListener. onStart calls the lambda from onAnimationStart and leaves the other three callbacks empty. onEnd keeps a canceled flag. onAnimationCancel sets it, and onAnimationEnd passes it to the lambda; this works because Android reports the cancel before the end. Every override declares its parameter as Animator?, but the newer SDK marks these callbacks with a non-null Animator. That makes the nullable overrides a mismatch. So the fix is to make each parameter a plain Animator in all eight overrides. I won't replace this with AnimatorListenerAdapter or the core-ktx doOnStart/doOnEnd. onEnd has its own cancel-flag contract, and callers such as View.setAnimator depend on onEnd's shape, so swapping libraries risks small changes in behaviour.

None of the bodies read the animation argument, so nothing else inside the helpers changes. Other listener or callback overrides elsewhere in the project probably need the same nullability fix, and I should check them. A test should confirm two things: cancelling an animator makes onEnd receive true, and a normal finish gives false. It should also confirm that onStart fires exactly once when the animator starts.